The first-draw startup tracking in DispatchingLambda creates its shared listener holder through an opaque `kotlin.jvm.internal.k0` type. It reads and writes the holder through an unexplained field `a`. Readers cannot tell what the holder is or what it does. The code should use the standard Kotlin object-reference holder so the intent is obvious and matches the rest of the codebase.

Today the block builds a holder with `k0(0)` and stores a new FirstDrawListener into its `a` field. The listener receives the holder, so after construction it can reach its own instance through it. The code then reads `a` back and throws UninitializedPropertyAccessException if it is null, before registering it as a ViewTreeObserver.OnDrawListener. The mechanism is just a mutable box shared with the listener. `k0` with field `a` is the untyped object ref, so I'm spelling it as `kotlin.jvm.internal.Ref.ObjectRef<Any?>()` and using `element`. The same rename is going through other call sites, such as PaymentPageChannelCollector and SubcomposeTextLayout, so this keeps the types consistent.

I'll drop the `k0` import. FirstDrawListener's constructor parameter probably also needs to take Ref.ObjectRef; I still need to check that. Behaviour has to stay identical: the null check, the cast, and the add order are all unchanged. A test should confirm that the listener registered on the decor view is the same instance stored in the holder.